The repository context accessor is ambiguous today. Callers reach the repository configuration through getRepository() or getConfig(), and the two names read like different things. I want one clearly named way to get the repository configuration from a context, used the same everywhere, so callers stop confusing it with the repository handle.

In GitFlowForwarder.mergeBranch I prepare an OperationRunner2 by passing context.getRepository(). That object is handed to OperationRunner2.prepare alongside ClientEnvironmentRegistry.forEnvironment(context). Then the merge runs through context.getMergeCommand().merge, and OperationRunner2.finish wraps things up. The call itself is correct. The trouble is the accessor's name: across the codebase, RepoContext4 exposes the same configuration object as getRepository() in some places and getConfig() in others. In FilteredContentAccess, for example, getRepository() is assigned straight to a RepoConfig.

I'm standardizing on getRepoConfig() everywhere rather than picking one of the existing names. getRepository() collides with the separate repository types, such as the Repository cast in the GitLab merge job. getConfig() is too generic. Here the only edit is the argument to prepare, and merge and finish behave as before. The other callers, including CommitTask, CheckoutAction, PruneWorktreesJob and CompareFilesAction, need the same rename. No behaviour should change, so a test only needs to confirm that mergeBranch still merges and finishes the runner as before.